The bio view holder that renders free-layout cells calls the video player and the carousel auto-scroll timer through short, unclear method and class names (single letters like w, k, G, q, and helpers such as v_2 and nh.a_2.d). These do not match the public player or reactive-streams APIs, so the file is hard to read and does not line up with the libraries it actually depends on. I want embedded video playback, the play button and carousel auto-scroll to keep their current behaviour, expressed through the libraries' normal public calls, so the code builds cleanly and can be maintained.

Today, when an embedded video's player view is attached, the holder takes a player from exoPlayerInstancePool and calls w with a repeat-mode constant, then k, then G(true), then f with the EmbedVideo volume. It then calls m with a Player.Listener. Inside the listener, q gates onPlaybackStateChanged, c is combined with !isPlaying in onIsPlayingChanged, and N is negated against isLoading in onIsLoadingChanged. The same block appears twice: once for a view already attached to its window, and once inside the attach-state listener. The play button uses q together with getPlaybackState() == Player.STATE_ENDED to decide between seekTo(0) and k. The meaning of each short name can be read from how it is used, even though the names themselves are unclear.

From those uses I map them to the Media3 Player methods. w takes a repeat-mode constant, so it is setRepeatMode. f takes a volume, so it is setVolume. m takes a listener, so it is addListener. G(true) comes right after the preparation call, so it is setPlayWhenReady. k is that preparation call, and it is also the "start again" branch of the play button, so it is prepare. q guards state handling and pairs with STATE_ENDED, so it is getPlayWhenReady. In onIsPlayingChanged the loading indicator should show only while loading and not playing, so c is isLoading. In onIsLoadingChanged the opposite check is needed, so N is isPlaying. I will apply the same mapping to both copies of the block and to the button, so the two attach paths stay identical.

The carousel auto-scroll currently wraps an interval from hh.l_2.l inside v_2, subscribes with i, and passes nh.a_2.d as the error handler. The cell's autoScrollDisposable is an io.reactivex Disposable, so this is RxJava 2. I will express it as Observable.interval(autoScrollTimeInterval, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callback calls smoothScrollToPosition on the RecyclerView, so it has to run on the main thread. The v_2 wrapper was probably there for exactly that reason. For the error consumer I use Functions.ON_ERROR_MISSING, which matches what a subscribe call with no error handler does, so errors are reported the same way as before. The existing dispose of the previous subscription before resubscribing stays in place, so rebinding still does not stack timers. I write these references fully qualified to keep the import block small, and I drop the th.v_2 import, which is now unused.

I considered pulling the duplicated player setup into a helper, but I am keeping this change to a name-for-name translation. That makes it easy to check that behaviour has not moved, and any refactor can come later.

Other pieces have to exist for this to compile. These are YLExoPlayer with its VideoType.EmbedVideo volume, YLBioCarouselCell with its adapter, autoScrollDisposable and autoScrollTimeInterval, and the generated bindings for the search-bar and carousel cells that expose their search, carousel and invisible_carousel views. Those need a look to confirm their shapes match how this holder uses them.

Tests should check these points:
- The listener shows the loading view only when isLoading is true and isPlaying is false.
- onPlaybackStateChanged returns early when playWhenReady is false.
- The play button seeks to 0 only when playWhenReady is set and the state is ENDED, and otherwise prepares.
- Auto-scroll ticks arrive on the main thread.
- Rebinding a carousel cell leaves a single active timer.
- dispose on the cell stops the timer.